The exit confirmation handler still reports the confirmed exit through the old EventLogger and StatsReporter classes. The rest of the app is moving to the AnalyticsController and microPo reporting paths. Confirmed exits need to go through those same paths so that exit events stay consistent with the rest of the tracking.

Right now, when the user confirms in ExitDialogListener.onResult, it logs "App_confirmExit" with an empty extra through EventLogger.logEvent and then through StatsReporter.reportEvent, and only after that calls AppController.exitApp. Declining calls AppController.cancelExit. MainActivity already reports through AnalyticsController.onEvent, and its EventLogger import is going away. This listener is probably one of the last callers of the old reporters.

I'll switch to AnalyticsController.onEvent with the same event name and empty string, and microPo.notifyEvent for the game side. I'm keeping the order, reporting before exitApp, because the process may go down once exit runs. The class comment needs updating too, since it names the old reporters. The name microPo is unclear to me, so I should confirm that notifyEvent accepts just a string. A test should check that on confirm both reporters receive "App_confirmExit" before exitApp, and that on decline neither is called and cancelExit runs.